The main-thread callback at the end of the recent-contacts query in IMPresenter reads a set of "final…" copies of lists that already exist in the enclosing method: the combined list, the sorted interactive list, and the female interactive and non-interactive lists. The duplicate names make it hard to tell which list reaches the view, the RxBus post and the paging call, and invite edits to the wrong one. Please tidy this so the callback refers to each list by its own name, with no change in what the view receives, what is posted, or what is logged.

Right now the background work ends by building `interactiveList`, sorted newest tag first and then newest message first. It then declares four aliases: `finalParseRecentDatas`, `finalInteractiveList`, `finalFemaleNoInteractiveDatas` and `finalFemaleInteractiveDatas`. The lambda posted to `AppExecutors.getInstance().mainThread()` reaches those four lists only through these aliases. It passes either the combined or the sorted list to `mView.parseRecentData` depending on `AppUtils.isFemale()`, logs the sizes, posts the sorted list on `RxBus`, and calls `parseRecentData(…, 0)` with it. `maleInteractiveDatas` and `maleNoInteractiveDatas` are already captured directly. The aliases look like the usual pattern for feeding a lambda from variables that were reassigned at some point.

The lambda can capture the originals directly as long as each one is effectively final. `interactiveList` is assigned exactly once, at its declaration, so it qualifies. For `parseRecentDatas`, `femaleInteractiveDatas` and `femaleNoInteractiveDatas`, I still need to check the earlier part of the method. Each must be assigned only once, with later code only adding to it and never reassigning the reference. If any of them is reassigned, the alias is the only thing that keeps it capturable, and that one has to stay. The direct captures of the two male lists already show that this style works here. Other options exist, such as marking the originals `final` or moving the callback body into a method that takes parameters. Both are more churn than this needs.

Behavior should be unchanged. Each alias points to the same list object as its original, so the view, the bus post and the paging call get the same references as before. The lambda runs later on the main thread, but that was already true. The aliases never copied the lists, so any mutation still visible after the lambda is posted was equally visible before. The log statement keeps the same arguments in the same order, with only the variable names changed. Nothing outside this method needs to change.

A test should pin the outputs. For a female user, the view gets the unsorted combined list plus the female interactive and non-interactive lists. For a male user, it gets the sorted `interactiveList` plus the male lists. In both cases `RxBus` gets the sorted list, and paging starts at index 0 on that same list.